In the interstitial-ad helper of the admob module, the object parameter of the show method has the same name as the module-level field it is stored into. It is hard to tell which one a given line means. The method should keep the same behaviour while making this unambiguous.

Right now _showinterstitialad takes a parameter called _obj and immediately writes it into the static field admobmoudule._obj. Java resolves this correctly because the field is qualified with the class name. Still, the parameter shadows the field for the whole method body. Any unqualified _obj further down silently means the parameter, not the field, and a reader has to keep that in mind. I would rather give the parameter its own name, _obje, than drop the class qualifier or rename the field. The field is probably read by other parts of the module or callers, so renaming it would ripple outward. The parameter name is local to this method.

After the rename, any unqualified _obj later in the method body refers to the field. The field holds the same value right after the first assignment. I still need to check the rest of the method for such references, and for anything that could reassign the field before they run. Callers pass the argument by position, so they need no change. A test should confirm that after calling the method, admobmoudule._obj is the object that was passed in.